The file-actions dialog listeners use unclear names: a dialog type of `f.b.b.i_2` and a fragment close method of `G0()`. This makes the click handlers hard to read and maintain. They should use the standard AppCompat alert dialog type and a clearly named fragment dismiss, with no change in behaviour.

Today DismissClickListener holds a `f.b.b.i_2` dialog. On click it dismisses that dialog and then calls `G0()` on FileActionsFragment, which closes the hosting fragment. Neither name says what it is. The fix is to type the field and the constructor parameter as AppCompat's AlertDialog, and to call `dismiss()` on the fragment in place of `G0()`. The order stays the same: dialog first, then fragment.

I could keep the odd type and only wrap it. But the sibling listeners need the same treatment: FolderRefreshListener and its variants, RenameClickListener2, PasswordConfirmListener and PasswordInputListener. Renaming everywhere is simpler and keeps them consistent, and every place that constructs these listeners must pass an AlertDialog. The fragment's own `dismiss()` still needs a look to confirm it does what `G0()` did. A test should check that clicking dismisses the dialog before closing the fragment.